The language card click handler does not build against the published Firebase Analytics and android-youtube-player libraries. It reaches the analytics logger and the YouTube player view through unclear one-letter methods, `a` and `b`, that those libraries do not offer under those names. Tapping the English, Hindi or Spanish card should still log an "intro_language_changed" event with the language name and cue the intro video for that language, using each library's public API. Without this, the screen cannot be compiled or maintained against the real dependencies, and the intro's language switch and its analytics stop working.

Each of the three card branches in `LanguageCardClickListener` does the same work. It builds a `Bundle` with a "language" string and hands it to `firebaseAnalytics.a(bundle, "intro_language_changed")`. It recolours the cards so the chosen one gets `dtd1` and the other two get `dark_gray`. It then passes a `VideoCueAction` built with a named `start` of 0, 1 or 2 to `youtubePlayerView.b(...)`. The logic is sound. The problem is that `a` and `b` are not the entry points the libraries expose, so the file depends on names whose meaning is unclear and that will not resolve.

The analytics call maps to `FirebaseAnalytics.logEvent`. Its argument order is the reverse of the current call, with the event name first and the bundle second, so I cannot just rename the method. For the player, `YouTubePlayerView.getYouTubePlayerWhenReady` takes a callback, which fits `VideoCueAction` being handed to it. I am also switching `VideoCueAction` to a positional argument. The named `start` probably no longer matches the constructor's parameter, or the class may be declared in Java, where Kotlin named arguments are not allowed. Passing the value positionally works either way. I am keeping the per-branch structure rather than folding the three branches into one helper, so the change stays about API names and does not touch behaviour.

The value passed to the cue action has to stay identical to the `selectedLang` value for that card: 0, 1 or 2. The comments rely on that. The Java `LanguageClickListener` counterpart and other listeners in the project are moving to the same real APIs, such as `logEvent` and typed bindings. Any remaining callers of `a` or `b` on these objects elsewhere still need a look, and the real `VideoCueAction` constructor signature has to be checked.

A test should pin down three things for each card. The event name is "intro_language_changed". The "language" parameter is English, Hindi or Spanish respectively. The cue action receives the index matching that card. It should also assert that exactly one card ends up with `dtd1` while the other two get `dark_gray`.